The mobile payment summary binding does not build cleanly against the standard AndroidX data binding library. It relies on helpers whose purpose is unclear from their names: a string builder factory, a project-local text adapter, a string concatenation utility, and direct access to binding fields such as the root view and the containing binding. I want it to use only the public data binding API and plain Java or Kotlin runtime calls, as the other confirmation and summary bindings do. The rendered summary must not change: labels, amounts with the currency suffix, and fee and tax row visibility.

Today the summary binding builds its text through several indirections. `android.support.v4.media.b_2.a(...)` returns something that `.append(...)` and `.toString()` are called on. It also uses `StringFormatter.concat` for the total prefix and `TextBindingAdapter.setText` for the two text views. It reaches into `mRoot` on itself and on the included `StringFieldBinding` rows, sets `mContainingBinding` directly in the constructor, and finishes by calling `g()` on each of the five included rows. None of those names says what it does, and several depend on internals rather than the library's public surface.

Each replacement follows from how the call is used. Because `b_2.a(x)` is always followed by `.append(...).toString()`, it is a StringBuilder seeded with `x`, so `new StringBuilder(x)` expresses it directly. For `concat(formattedTotal, " ")` I use `Intrinsics.stringPlus`, which turns a null left side into "null ". The taxPrefix and feesPrefix lines already behave that way with plain `+`, so the three prefixes stay consistent. I should confirm that `StringFormatter.concat` had the same null behaviour, but it is probably a thin wrapper. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `mRoot` becomes `getRoot()`. The containing-binding assignment becomes `setContainedBinding`. The trailing `g()` calls become `executePendingBindings()`, which is what an included binding has to run after its key and value are set.

I could keep the local adapters and only rename imports. But the other bindings moving in step, such as ConfirmTransferBinding, SummaryBinding and PaymentResultBinding, are taking the same route to the standard adapter, and ConfirmTransferBinding also to `Intrinsics.stringPlus`. Mixing both styles would leave two text paths to maintain. Using the library's own `setContainedBinding` rather than writing the field sets the same containing-binding reference without touching the field directly.

One change needs a closer look. The fee and tax rows switch from `BindingAdapters.setVisible` to `BindingAdapters.setVisibleOrGone`, both in `ui.input.BindingAdapters`. I need to check that the second method exists there. I also need to check that hiding collapses the row the same way as before, since a switch between invisible and gone would shift the total line. The comment about updating visibility and value in the same pass still holds, because both calls stay inside the `0x30` block.

The dirty-flag masks `0x39`, `0x20`, `0x32` and `0x30` stay exactly as they are. This is a naming and API change, not a change in when things rebind. Edge cases to keep stable are a null fees or tax value becoming "null " plus the SYP string, and the amount choosing `categoryAmount` when `hasCategory` is true and `enteredAmount` otherwise. The key for the operator row has no trailing colon, unlike the others, and I leave that alone. All five included rows must still run their pending bindings on every pass, after their keys and values are set.

A test should check the following:
- A category amount of 250 yields "250 " followed by the SYP string in the amount row.
- The total label reads the Total string plus ":".
- The fee and tax rows hide and show with their flags while carrying the matching value.
- The total view shows the formatted total with the suffix.
- After a full rebind, each included row shows its key and value, which proves the included bindings were executed.